Several screens in the catalogue still act on a server reply that arrives after the user has left them with the back arrow. This affects the password change and the mobile number check on the profile edit screen, the code check that follows the number, and the gift claim made from the new launch gifts list. Handling that late reply on a screen that is gone can crash the app or act on a page the user no longer sees. The server should still record the password, the new number and the claim, and the late reply should change nothing else. Tests should pin this down.

The tests already check this kind of race in two places: a dealer confirming an enquiry, and the new launch gifts list. Each does it the same way. It takes a lock on server.data so the fake server cannot answer, performs the step, clicks ivBack while still holding the lock, then releases it and calls waitForReplies so the held reply lands on a fragment that is no longer attached. The same lock, back click and wait appear in both tests. I am about to add four more cases of this pattern, so I want one private helper. It takes the activity and a Runnable for the step, and does the lock, the back click and the wait. Both existing tests then become a single call, and their assertions stay as they are.

The gaps are in the app's reply handlers. In EditProfile, both callbacks dismiss registerdialog and then parse the reply and act on it without checking whether the fragment still has an activity. The same is true of the verify callback in MobileUpdationVerificationScreen and the two done callbacks in RetalierClaimGiftDetails. Each gets a getActivity() null check. Dismissing the progress dialog still happens first, so a spinner never stays up. The home screen has the same issue in its gift-answer path, where the dismiss only ran on success, but that case belongs to the other test class.

I am putting the password change, the number check, the code and the gift claim into one new test, screensLeftBeforeReplies. They share a single logged-in session and run in order. For the password, I open the profile, tap edit, fill old, new and confirm, and leave just as submit is pressed. Then I assert that the user's stored password is the new one. That shows the request reached the server even though its reply went nowhere.

The number flow needs more care. The first apply, from the bottom sheet, is the step I leave on. After that I tap edit again and apply the same number again, this time without leaving, so the app reaches MobileUpdationVerificationScreen. The code to type is the last entry in the server's mobile_otps array, because the first apply probably also issued one. I enter it through the existing enterCode helper inside the leave-before-reply step, then assert that the stored mobile is the new number.

For the gift claim, I open New launch gifts and wait for "Festive Launch Offer". I open it, tick ART111's checkbox and submit, then wait for the "carrer" dialog fragment. I pick its first dealer inside the step. After that, gift_claims should hold exactly one entry.

The failure these tests catch is a crash or exception in a late callback. It probably surfaces through the shared test base when the looper runs the reply. The server-side assertions make sure each step really sent its request, so a test cannot pass just because nothing was sent. I will still confirm the base fails on exceptions thrown from callbacks. I also need to check that the ivBack click leaves each of these fragments in a detached state, rather than only popping a dialog.